The background tasks in the pending-items screen store the web service response in a local variable only to return it on the next line. Across the app's screens, return the call result directly, keeping the same behaviour but with less noise.

In ListarPendencias, both doInBackground methods build a Gson payload, call ToolBox.comunicacao with the endpoint URL, the JSON body and the context, put the result in retorno_web_service, and then return that variable. The first sends the AcaoPendenciasJSON varargs array, and the second sends a UsuarioJSON built from usuario[0]. The local variable adds nothing. The same pattern shows up in other fragments, some of which also call a redundant toString() on what is already a String. That is why I am cleaning it up across the project and not just here.

I return the comunicacao call directly. The URL, the serialized argument and the context stay exactly as they are, so the request body and the value handed to onPostExecute do not change. I am not looking at null handling. Here the variable was returned without toString(), so a null result passes through as before. A test only needs to confirm that each task still sends the same payload to the same endpoint and passes the response through unchanged.